The layout binding classes, LinearSectionsBinding among them, implement an interface named a_2 from a package e1. They look up child views through a helper p_2.u that sits under androidx.appcompat.widget, and they expose their root through a method called b(). Other code cannot treat these classes as ordinary view bindings or call the usual root accessor. The names also say nothing about what the methods do. The bindings should implement the standard androidx ViewBinding contract, expose the root as getRoot(), and keep the same lookup order and null checks.

At present LinearSectionsBinding implements e1.a_2 and overrides b() to return its ConstraintLayout rootView. Its bind routine sets id before each lookup. It finds eight children in a fixed order: container, header, inner, title, poetInner, popLayout, recyclerA, text. Each lookup calls p_2.u(rootView, id) and casts the result to LinearLayout or TextView. If any lookup returns null it breaks out of the missingId block. The comment notes that container must be present for bind to return, even though it is only passed to the constructor.

The trouble is with the names, not the logic. a_2 and p_2.u are unclear names. They do not match the androidx.viewbinding API, which is the contract callers expect from a generated-style binding. I plan to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), which that interface requires. I will replace p_2.u with ViewBindings.findChildViewById, which has the same (root, id) shape and returns a nullable View. I could instead keep a_2 and add getRoot() alongside b(), but that leaves two root accessors and keeps the unclear dependency. A clean switch matches how the sibling bindings are being converted (ThreeTextBinding, TitleBinding, CardLinesBinding and others), so all of them end up on one contract.

The edge cases are in behaviour I must not change. The lookup order and the id values stay as they are, so the id reported on a miss is still the first child that is absent. Every null check and break stays, so bind still refuses to build an instance with a missing view. The casts stay the same, so a view of the wrong type still throws at the cast. findChildViewById is probably a plain child lookup like the old helper, but it is worth confirming that it walks the hierarchy the same way p_2.u did.

Other code has to change with this. Any caller that invokes b() on these bindings, or that relies on the a_2 type, must move to getRoot() and ViewBinding. That needs a project-wide search, because the unshown files may still reference the old names. The build needs the viewbinding artifact on the classpath. A test should inflate the layout and check that bind returns an instance whose getRoot() is the ConstraintLayout. It should also remove each required child in turn and check that bind fails, with the message naming the expected id.